The activity that shows a recording device's connection state keeps its icon-rotation animator in a field called `oa`. That name says nothing about what the field holds. Readers of `startRotateAnim`, `cancelRotateAnim`, the lifecycle comment and `initData` have to look up the declaration to learn that it is the ObjectAnimator spinning the line icon. I want the field to carry a descriptive name, with the comments that mention it updated to match. Nothing about the animation or the connect/offline behaviour should change.

Right now `oa` is a package-visible ObjectAnimator field declared near `iv_record_line` and `tv_record_line`. `initData` assigns it as a "rotationY" animation on `iv_record_line` running 0→360→0. `startRotateAnim` sets a 2000 duration, infinite repeat and RESTART mode, then starts it. `cancelRotateAnim` calls `end()` so the icon settles back at 0. The comment above the `initView`/`initData`/`initEvent` calls names it too: it says onResume needs `oa` from initData through offLine. The only problem is readability. A two-letter name hides the field's purpose in a class this long.

I'm renaming it to `rotateAnimator`. That matches the existing `startRotateAnim`/`cancelRotateAnim` naming, so the field and the two methods that drive it read as one unit. I considered also making it private or wrapping it in an accessor. I'm not doing that because it would widen the change beyond a rename. The field has no modifier, so something else in the package could in theory touch it. Since no other file is being edited, that still needs a quick search for `.oa` outside this class before I'm sure.

Inside the class I rename the declaration, the assignment in `initData`, the four calls in `startRotateAnim`, and the `end()` call in `cancelRotateAnim`. I also update the ordering comment so it names `rotateAnimator`, not the old identifier. If any other reference inside the class is missed, the build will fail, which is the real check here. Behaviour should be identical, so there is nothing new to test. At most, a manual pass should confirm the icon still spins while connecting and resets when the device goes offline.